On the efficacy project screen, tapping the 履职 (lz) or 综合 (zh) ranking sections opens an explanation dialog that shows nothing. The explanation of how each score is calculated should appear, so users can understand what their ranking means.

In the activity, lzDescriptive and zhDescriptive are fields that showDialog gets when the ll_lz_view click (and probably the 综合 layout clicks) arrive. Nothing in the class ever assigns them, so the dialog always receives null. The method that fills the rank views from the detail data (lvZhiSort, lvZhiSize, zhiLiang and so on) is the natural place to set them. So I'm adding lzDescriptive and zhDescriptive to EfficacyProjectDetailData and copying them into the fields there, next to the ranks. That keeps the text tied to the same response as the scores, with no separate request and no hard-coded strings in the layout.

Before the response arrives, the fields are still null. That's fine, and I'm updating the comment to say so. The server still has to be checked to confirm it sends these keys. A test should open the screen, wait for the rank text, click layout_xmzhxn, and assert that the latest dialog contains the expected formula text from the fixture.